The raster layer class no longer builds against the current map rendering library and the shared animator state type that the other layers now use. Its calls into the raster source, raster layer, animator and SDK authentication use the old parameter and member names. The state it publishes also uses field names that no longer exist on the state type. I want this layer to compile again and keep publishing the same animation state as before (formatted time, epoch time, display frame, frame count, progress, source of the update), so apps reading that state see no change in behaviour.

Right now the raster layer builds one `SunRasterSource` per observed and future product, passing `name` and `preferredOptions`. It wraps each source in a `RasterLayer` with `animate = true`. It checks readiness with `isReady()` and authentication with `TWCMapSDK.isAuthenticated` used as a property. When an animator attaches, it writes `timeText`, `time`, `frame`, `offset` and `sourceType` into its state copy. `changeProgress` passes a `Float` straight to `findFrame`. None of these names match the library and state type any more, so the file fails to compile.

The cause is two renames landing together. The rendering library now uses `productKey` and `options` on the source and `isAnimate` on the layer. It exposes `isReady` as a property and takes a `Double` in `findFrame`. Authentication is now a function call. Separately, the animator state type has been unified across layers. `LocalRadarLayer` is moving to the same set of names: `time` for the formatted string, `timeMillis` for epoch milliseconds, `frameNumber`, `frameCount`, `dwellRate` and `source`. The raster layer has to follow that same vocabulary.

I'll rename at each call site rather than add adapters or deprecated aliases on the state type. The state class is meant to be one shared shape, and keeping old aliases would let the two layers drift apart again. The computations stay the same. `frameCount` gets what `offset` used to get: the animator length minus the frames of the storyboard span at `PAUSED_STORYBOARD_INDEX`, or minus 0 if there is no such span. `frameNumber` still comes from `calculateDisplayFrame`, progress from `frameToProgress`, and the `ATTACH`, `TIME_CHANGED`, `FRAME_CHANGED`, `LENGTH_CHANGED`, `STARTED` and `STOPPED` sources stay on the same events.

The trap is `time`. It used to hold epoch milliseconds and now holds the formatted string, while the millis move to `timeMillis`. A mechanical rename could put a `Long` where a `String` belongs, or the reverse. The compiler should catch a type mismatch, but I still need to check every `copy` call, especially the `timeChanged` handler, which does two copies in a row. In `changeProgress`, converting with `progress.toDouble()` is lossless, so the nearest-frame result and the `simulate` branch behave as before. The readiness logic keeps its null guards: observed and future are each ready only if their list is empty or their source is non-null and ready.

Other code must move with this. `LocalRadarLayer` gets the same state renames, and `TWCMapView` adapts to the viewport API changes (`geoPoint` and `flying`). Any app-facing code or sample that reads the old state field names probably needs a look too. The `dwellRate` handler in this file already uses the shared name, so it stays as it is.

A test should attach a raster layer to the SDK's map view under Robolectric, with the config and tile services served locally. It should check the state after attach: `time` is the formatted string, `timeMillis` is the animator's epoch milliseconds, `frameCount` equals length minus the paused span's frames, and `source` is `ATTACH`. It should then fire a frame change and expect `FRAME_CHANGED` with updated `frameNumber` and progress. It should also call `changeProgress` and check that the playhead moves to the nearest frame. Finally, it should check that adding a layer before authentication still throws `TWCMapException`.